The lookup tables that map enum constants to case numbers have long field names made of dollar signs and package paths. In the expression-type table the field is named after the full package and enum path, and the tables for async task status and recording tip types are named the same way. These names are hard to read, hard to search for, and make every switch that uses them noisy. I want each table to have a short, descriptive name that says what it is indexed by. Behaviour, including the case numbers and the per-constant guarding, must stay exactly the same.

ExpressionTypeSwitchMap holds one static final int array. It is sized from MLExpressionType.values().length, and a static initializer fills it. Each constant from Happy through Down gets its own try block that writes a case number, 1 to 10 in order, at that constant's ordinal. A NoSuchFieldError is swallowed, so a missing constant leaves its slot at 0 and the remaining assignments still run. Callers probably switch on this array indexed by an expression type's ordinal. The logic is fine. The problem is the field name, $SwitchMap$com$renrirel$amazingframework$tracker$MLExpressionType. It is spelled that way because javac names its synthetic switch-map fields after the enum's full package path. It repeats the package path inside an identifier, and it makes every use of the table hard to read.

I'm renaming it to caseOfExpressionType. That matches the pattern I'm using elsewhere: caseOfStatus in AsyncStatusSwitchMap, caseOfTipType in RecordingTipTypeMapper, and the access$ helpers in MLAsyncTask becoming postResultIfNotInvoked and finish. I considered collapsing the table into a direct switch on the enum, or into an EnumMap. I'm keeping the array for now because a plain rename changes no behaviour. It also keeps the per-constant try/catch guarding, whose only job is to leave a slot at 0 instead of failing the whole initializer. Restructuring the dispatch can be a separate, reviewable step.

Nothing about values or bounds changes. The array is still sized from the enum at class load, so ordinal indexing stays in range. The case numbers stay 1 through 10 in the same order. A missing constant still yields 0, which callers presumably treat as the default branch. The class stays final and the field stays static final with package visibility, so no access widens. The existing comments describe the sizing and the guarding, not the name, so they remain accurate.

Every reference to the old field has to move with it. Those are probably switch statements in the tracker package that index the table by an MLExpressionType's ordinal, and I need to find them all so the build compiles. I also need to check whether anything reaches the field by its string name, through reflection or keep rules. A rename would break that silently rather than at compile time, so it needs a look before I'm done.

A test should load the class and assert that caseOfExpressionType has length MLExpressionType.values().length. It should also check that each constant maps to its expected number: Happy to 1, Angry to 2, and so on through Down to 10. It is worth a test through one real caller as well, confirming that each expression type still reaches the same branch, so the rename is shown to be purely cosmetic.